Every caller of JSHelper.newClass has to cast its result to the class it just passed in, as in the CookieScriptable wrappers built for HTTP request cookies. The casts are noise and the compiler cannot catch a mismatch. The result should come back already typed as the requested class.

Right now HTTPRequestSCR builds a CookieScriptable through JSHelper.newClass(CookieScriptable.class, this) and casts it. It does this both for the single-cookie lookup and inside the loop over the request's cookies, then sets the name and value. The same cast pattern repeats across many helpers and scriptables: TWDElement, TWDateSCR, MapScriptable, ArrayScriptable, TWResourceScriptable and others. The cause is probably that newClass takes a raw Class and returns a general type. My plan is to make newClass generic, so that a Class<T> argument yields a T, and then drop the casts at every call site. That fixes the problem once in the helper instead of leaving casts everywhere.

One edge case: TWObjectJSHelper passes Class.forName(...), which is a Class<?>, so that call still needs its TWObjectScriptable cast. I will leave it as is. Nothing at runtime should change: the same object gets the same name and value. A compile of all callers is the main check. A test should confirm that cookie wrappers still carry the cookie's name and value.